The movements screen tests share one real database, and nothing closes or deletes it after a test. That lets data and pending work leak from one test into the next. The screen size is also left unset, so a day's rows may not all be visible. Each test should start from a fresh database on a screen tall enough to show a whole day of movements, so the tests stay independent and reliable.

Today MovementsScreen is a final helper class with a private constructor, and it only offers static methods such as start(int tab). Nothing in it runs after a test. The KakeboDB instance and the "kakebo_db" file therefore outlive each test. Rows one test inserts can show up in the next, and background work started on the repository's executor may still be running when the next test opens. The tests also run on the default display, which is probably too short for a RecyclerView to lay out every row of a day. Rows that are not laid out cannot be read as text.

I turn MovementsScreen into a public abstract base class that the movements tests extend. It carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h2000dp"), so every subclass gets the runner and the tall screen without repeating them. An @After method first calls settle() so queued work finishes, then calls KakeboDB.closeDatabase(), then deletes "kakebo_db". Settling before the close matters, because closing under a pending write could fail. StartTest tears down the same way, minus the settle. The existing movements tests still need to be changed to extend this class, and the old private constructor goes away. A good check is to run two tests in either order that each insert an entry and assert that only their own entry is shown.